The fragments that cache app data each reach the shared local store and the auth-error handler through a different mix of names: one uses getObject/saveObject/removeObject, others getCache with putObject, or removeValue/putValue, and the auth handler is called as handleAuthCode in some places and handle in others. Yet they all share the same keys ("category", "study", "study_title", "slider"). The books screen should use the one agreed storage accessor and auth-error entry point that the other screens are moving to. The user-facing behaviour must not change.

Today the books fragment reads and writes its cached state through AppUtils.getInstance(activity). It uses getObject for "category" and "study_title", saveObject when a stream is picked from the popup menu, and removeObject for "slider" and "study". When a request comes back with a failed status it passes auth_code to AuthErrorHandler.handleAuthCode. The other fragments that touch the same keys are being moved onto AppUtils.getPreferences(activity) with get, put and remove, and onto AuthErrorHandler.handleAuthError. If this file keeps the older names, it either stops compiling once those are gone or ends up on a different path to data that the study fragment writes and the course-selection screen clears. I have not yet confirmed whether the old and new accessors share one backing store. I still need to check that before I assume anything about it.

The keys matter more than the names. "study_title" is written in the menu click handler here and also by the study fragment. initCategories reads it back to set cat_id. "category" is written by the course-selection screen. "study" and "slider" are cleared by several screens so that data for a new category replaces them. So I am changing call sites only. Every key string, every cast to LinkedHashMap or StreamResponse, and the order of steps stay as they are. On a failed status the auth code is handled first, then "study" is removed, then showMessage runs with the landing URL. The search failure path also keeps its own URL.

I could add thin aliases on AppUtils or AuthErrorHandler so that the old names keep working. That would keep the split alive, though, and the whole point is for every screen to call the same thing. Editing the call sites directly is cleaner.

A few edge cases need to hold after the switch. If get("category") returns null, mainCategory stays empty and cat_id stays unset. If "subtitle" is non-empty but no "study_title" is stored, the null check must still guard getId. A test should put a StreamResponse under "study_title" through the new accessor and check that initCategories picks up its id. It should check that a stored category map fills mainCategory in key order. It should also check that after a category switch "study" and "slider" read back as null, and that after a failed response "study" does. The remaining fragments that still use the old names need the same change as well.